Several test classes each carry their own copy of the code that posts a form to the stub server's API, and some also duplicate a sign-in helper. The posting copies differ slightly from one another. PersonListsTest should reuse one shared way of calling the API, so the copies stop drifting and new tests have a single helper to call.

Today `PersonListsTest.post` builds an OkHttp `FormBody` itself. It prepends "oid" set to `GlobalVariable.userid`, adds the key/value pairs, and posts to `GlobalVariable.fzBaseApi + path`. It also clears the thread's interrupt flag first, because a late app timer tick may have interrupted the main thread, and then parses the body as JSON. CalendarTest and DetailTest each have their own near-identical copies. Both of those copies assert state 0, and they build the URL from `server.baseUrl()` plus "home/" instead of `fzBaseApi`.

I am moving the request logic into `AppHost` as a static `api(path, form...)` that keeps the interrupt clearing and uses `fzBaseApi`. I am not putting a state assertion in it. Some callers, like `post` here, probably need to see failing answers, so asserting in the caller is better. `post` keeps its signature and callers. It builds an array with "oid" and the user id at the front, copies `kv` in after them, and delegates to `api`. That means its callers still go through the same form and the same JSON parsing. The OkHttp imports can then be dropped from this file. The existing PersonLists tests are the check: they should pass unchanged.